The second parameter of ClassificationInnerFragment.newInstance is called just "str", and its Javadoc refers to it by that name, so callers can't tell it is the category id. Give it a descriptive name and keep the behaviour exactly as it is today.

Right now newInstance(String firstJDGroupId, String str) stores firstJDGroupId under the "jdGroupId" key and str under the "strId" key. The Javadoc has to explain that str is the category id sent with every request. The name tells the reader nothing, so I'm renaming the parameter to categoryId and updating the Javadoc to match. Java parameter names aren't part of the call signature, so callers that pass positional arguments don't need to change.

I'm keeping the bundle key as "strId" on purpose. The fragment probably reads it back elsewhere by that exact string, and changing the key would mean finding and updating every reader in the same step. This task is only about readability, so I'll leave the key alone. Nothing else in the method changes. A quick test would create the fragment and check that getArguments().getString("strId") returns the category id that was passed in.